The order-groups module and the small per-feature provider factories (delivery, analytics, order, orders, timer, address) take their dependencies as `Yl.a_2`, a type whose name is unclear. This hides what the parameters are and ties callers to that odd interface. They should accept the standard `javax.inject` provider type, so the wiring reads clearly and works with ordinary injection code. Behaviour should not change.

`OrderGroupsModule` takes `Yl.a_2<CacheStore>` and `Yl.a_2<PreferencesStore>` and only ever calls `get()` on them or passes them on to other factories. It also builds a local `Yl.a_2<ZonePreferences>` as a lambda, which tells me the type is a single-method supplier. `javax.inject.Provider` has the same shape: one `get()`, usable as a lambda target. So I can swap the type in the constructor signature and in the local `zonePreferences` variable. The lambda, the `::get` method references and the calls to `ZoneStateProvider.create` and `LocalAndZonesRouterProvider.create` keep the same form. I prefer the standard interface over keeping the unclear one or adding a new wrapper, because a wrapper would only add another name.

The Kotlin factory objects such as `DeliveryClientProvider` and `AnalyticsStore` take `Yl.a_2<*>` too and read values through the `value` extension from `preferences`. They have to move to `Provider<*>` together with the module, and I still need to check that `value` and `provide` are defined for `Provider` and not only for the old type. The factories the module calls, such as `OrdersVisibilityPreferencesProvider`, `FirstGroupTypeStoreProvider`, `OrderGroupItemKeysStoreProvider` and `ZoneStateProvider`, probably need the same change, and so does every caller that builds `OrderGroupsModule`. A test should build the module from plain `Provider` lambdas and check that the cache and preferences reach the group, visibility and zone state as they did before.